Several provider classes in this codebase, DependencyProvider21 among them, cast their dependencies to a project-local InstanceProvider type before calling get(). Meanwhile the concrete providers, such as LoggerSwitchingProvider and SplitServiceProvider, are moving to the standard javax.inject.Provider contract. The call sites need to use that same standard interface. Otherwise the casts no longer line up with what the dependencies actually implement, and they fail at runtime.

In DependencyProvider21, the get() switch on providerIndex handles cases 20 through 23 the same way. Each one casts this.dependency to InstanceProvider, calls get(), and then casts the result to the type that case needs: AppAnalyticsReporter, Environment2, ModelTriple or Context. The classes that back these dependencies, including LoggerSwitchingProvider, SplitServiceProvider, ServiceComponentProvider and InstanceHolder2, are switching their implemented interface to javax.inject.Provider. Once they do, a cast to InstanceProvider would probably throw ClassCastException, because nothing guarantees those objects still implement it.

My plan is to import javax.inject.Provider and cast to the raw Provider in those four cases. Raw is fine here because the result is cast to the concrete type right away, as it already is. I leave case 24 alone, since its dependency is another DependencyProvider21 and not one of these. I also leave the Provider6 interface this class implements untouched. Other files need the same treatment: ServiceFactory7's Provider2 casts, the ComponentProvider19 constructors that take an InstanceProvider fallback, and the transfer analytics params. Any remaining InstanceProvider references still need a search. A test should build DependencyProvider21 for indices 20 to 23 with a javax.inject.Provider-backed dependency and check that each returns the expected object without a cast failure.